The data-binding helper for the extra item row resolves its layout through `Resources2.Mipmap.extra_item`, as do the sibling bindings for tab item, header text, survey sheet, other options, guest details and store locations. Inflating or binding these views should use the layout resource for each screen. A mipmap entry is the wrong resource kind for inflation, so these views may not inflate correctly. The wanted outcome is that every inflate and bind path in these bindings points at the matching layout resource in the app's standard generated resource class.

Right now `ExtraItemBinding` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. Both `inflateLayout` overloads pass `Resources2.Mipmap.extra_item` to `ViewDataBinding.inflateInternal`, and `bindView` passes the same id to `ViewDataBinding.bind`. Those calls want a layout id. Giving them a mipmap entry mixes up resource kinds, and it is unclear why `Resources2` is used here at all. The fix is to import `R` from the same package and use `R.layout.extra_item` at all three call sites.

I could keep `Resources2` and add a layout section to it. That would keep a second resource class beside the normal `R`, and the sibling bindings would still need the same fix, so I'd rather point straight at `R.layout`. The same replacement applies to `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding` and `StoreLocationsBinding`. Those use fully qualified names, so they need no import change. After that I should search the project for any remaining `Resources2.Mipmap` references used as layout ids. I also need to check that layouts named `extra_item`, `tabItem` and the rest actually exist under `R.layout`, since the camelCase names are unusual for layout files.

Behaviour otherwise stays the same. The attach-to-root handling, the detached inflate with null root, and the deprecated markers are unchanged. A test should inflate `ExtraItemBinding` with and without a root and confirm that the root view matches the extra item layout. It should also confirm that `bindView` on an inflated view succeeds rather than throwing over a layout tag mismatch.